The file- and folder-details dialogs read their data through single-letter accessors like g(), c(), e(), a() and b(), which no longer line up with the file model, the folder model or the size/date formatter. The other code already treats them as changed. The dialogs need to show each item's path, name, size, modification date, duration and folder item count correctly again. This matters now because the size reported for a long-pressed file has become a raw byte count rather than ready-made text. Shown as is, it would look wrong to users.

Right now the video details dialog fills its text views from the file model through opaque calls. g() supplies the path, used both for display and for MediaMetadataRetriever.setDataSource. c() is the folder name, e() is a size string and a() is the duration. Dates and durations go through FileSizeFormatter.instance. The folder dialog works the same way: b() is the path, a() the name and c() the item count. It computes the folder's total with getFileSize and formats it with formatSize. None of these names say what they return, so it is easy to pass the wrong field. The formatter and model are now reached differently elsewhere. The adapter calls FileSizeFormatter.INSTANCE, and FileModel has real getters for path, folder name and duration.

The key semantic shift is size. The adapter's long-click handler now stores the file's byte length in f.size instead of a preformatted string. So the dialog can no longer drop the model's size straight into tvSize. It has to run it through formatFileSize first, the same way the adapter formats its own size column. Duration has also changed type in FileModel, from Long to a nullable String, and the parcel read now keeps only String values. I'll pass getDuration() to formatDuration. I still need to confirm that formatDuration accepts a nullable String and handles null without throwing.

For the folder dialog I'll use the folder model's path, name and item count getters. I still need to check that FolderModel really exposes getName, getPath and getItemCount with those meanings. The directory total goes through getDirectorySize. It is still shown both formatted and as a raw byte count in parentheses. Dates for both dialogs come from getFileDate on the path. I'm keeping the existing layout, view lookups and button listeners exactly as they are. This is purely about feeding the right values into the same views, not restructuring the dialogs.

Edge cases include a path that no longer exists, which affects the date, the directory size and setDataSource. A missing duration is another, since a video parcelled before this change would read back as null. A zero size should still format sensibly. A test should open the details dialog for a file with a known length and duration and check the formatted size, name, path and duration text. For a folder, it should check that the count text reads "N Media files" and that the size line matches the formatted and raw byte totals.